The camera buttons on the yard entry, pre-repo and image submission screens each carry their own copy of the same click handler: check camera permission, launch the camera, remember the photo path. Each activity also keeps its own copy of that path. This duplication should go away, so every photo button behaves the same and stays that way when one changes.

Today YardEntry wires btn_yard and btn_ds with anonymous listeners. Each listener calls checkPermission("CAMERA", "camera") and then stores the result of takePhoto(name, requestCode) in a private photo_path. PreRepoActivity and ImageSubmissionActivity repeat the same pattern. takePhoto in AppConstants already builds the .Asset file, launches ACTION_IMAGE_CAPTURE and returns the path, so only the listener and the field are duplicated. I could keep takePhoto and add only a helper that attaches a listener. But photo_path would still need a home in each activity, or a return value with nowhere to go. Instead I move the whole click behaviour, plus a public photo_path, into the AppConstants base. Each screen then makes one call per button, and takePhoto goes away.

The private photo_path fields have to be deleted in all three activities. If they stay, they shadow the base field, and onActivityResult would read an empty string. I still need to check that no other caller of takePhoto exists. In ImageSubmissionActivity, sno no longer needs to be final, because the helper captures its own final parameters. A test should confirm that each button fires its own requestCode, and that onActivityResult sees the path of the most recently requested photo.